The AdWorker class is cluttered with dead locals and needless temporaries. Three load paths read the ad position type name into a local that is never used, and so does the static path that reconfigures idle workers. Dozens of getters and flag checks copy a value into a temporary only to return it on the next line. This noise hides the real logic, draws unused-variable warnings, and makes the class harder to review. I want AdWorker tidied so every method reads directly, with no change at all to what any method returns or does.

AdWorker sets up its state from a cached position config in several places. There are the cached branches of the load flow, the preload branch, and the static path that picks up a worker that is not loading. Each one assigns vadPosId and adPositionType from the config. Each one also calls getAdPositionTypeName() into a local, named placementTypeName in some places and apTypeName in one, and nothing ever reads that local. Apart from those, most of the small accessors follow one shape: store a value in a temporary, then return it. That covers hasFlag, isCacheRequest, isPreloadRequest, isPrimaryRequest, isBidRequest, getWorkerKey, getLoadKey, getParams, getPoolKey, getFlagsBinary, getCacheEcpm, appendLog, getLog and others. The temporaries carry no meaning of their own. They only make the methods longer and trigger linter warnings.

For the getAdPositionTypeName() calls, the one thing to decide is whether the call has side effects worth keeping. It is an accessor on the position config, so it is probably a plain getter. I still want to open that config class and confirm it does no lazy work before I drop the call. If it is a pure read, deleting the statement changes nothing. The loadKey and applyPositionConfig calls next to it stay exactly as they are.

For the temporaries, I inline the expression straight into the return. I also fold the two-step increments in incrementRequestNum and incrementFillCount into a single setter call that takes the getter result plus one. Evaluation order is the same: the getter is called once and then the setter. In getBidLimitEcpm and getCacheEcpm, the null guards on highEcpmItem and cacheInfo stay, so null is still returned early. appendLog keeps its debug-mode check and still returns StringDecoder.decode("") when debug is off. I leave that encoded literal exactly as it is and do not interpret it. getLog still creates the builder lazily before returning its contents. createCopy now returns the new AdWorker directly, after targetParams.resetEventDataJsonObject() has run as before.

I considered a broader cleanup: merging the repeated config-application blocks into one helper, or turning the many is*Request methods into one generic flag query. I decided against it for this pass. Those changes would touch call sites and could shift behaviour. A purely mechanical tidy is easy to review line by line and carries no risk to the loading flow.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. HighEcpmPositionLoader.isLoaded keeps a temporary inside a read-locked try block. Returning directly is fine there because the finally block still releases the lock. CommonWebViewActivity has a temporary for the scaled scroll delta. WebTaskProgressView creates a PorterDuffXfermode and a Paint that are never used, and drops the imports that only they needed. None of these need changes outside their own files.

No behaviour should change, so the existing tests are the main guard. If I add anything, it should pin down that the flag checks (isCacheRequest, isPreloadRequest, isBidRequest, isPushRequest, isHighEcpmPoolRequest) report each flag correctly after addFlag. It should also check that getBidLimitEcpm and getCacheEcpm return null when their backing object is absent. Finally, the request and fill counters should go up by exactly one per call, and getPoolKey should still equal the string form of adPositionType.